The comment above the date-format setup in JListBackup's constructor wraps badly: its first line runs long while the second breaks early and leaves a single word alone on the last line. It should be reflowed into evenly filled lines so it reads cleanly and fits the usual line width, with the wording left as it is.

The constructor creates the backup folder if it is missing, then sets up fileNameDateFormat with the pattern "yyyyMMddHHmmss" and displayDateFormat with "dd/MM/yyyy HH:mm". A three-line comment sits above them. It says the first reads the timestamp from a backup file name, the second formats it for display, and parse(String) reads from the start of the name and ignores trailing text such as an extension. The wrapping is uneven. The first line is much longer than the others and the word "extension." sits alone on the third line, which looks like the comment was edited without being reflowed.

I am only moving line breaks so each line fills to a similar width. The comment stays three lines and keeps exactly the same words. I could cut the text down, but it explains the non-obvious parse behaviour, so I am keeping all of it. Nothing else changes, and there is no behaviour to test.